The three save actions (two element-data saves and the database save) tell the shared file-dialog helper which mode to use with the old AWT file-dialog constant, while the rest of the window is Swing. This mismatch is confusing and fragile. The save actions should state their mode in the Swing file-chooser's terms, and the AWT file-dialog dependency should go away from this class.

Each save handler calls DoFileDialog.GetFileName with the owner window, a title, a mode argument and a SimpleFileFilter. Right now the mode is FileDialog.SAVE, so this class imports java.awt.FileDialog only for that constant. The helper probably runs a Swing JFileChooser, so feeding it an AWT constant depends on two unrelated APIs happening to line up. I believe FileDialog.SAVE and JFileChooser.SAVE_DIALOG share the same int value, so behaviour probably stays the same, but I still need to check that GetFileName compares the mode against JFileChooser constants and not AWT ones. If it uses the AWT ones, changing only the callers would be wrong.

Wrapping the helper in a new enum or overload would be more work than this needs. Passing JFileChooser.SAVE_DIALOG at all three call sites is enough: OnFileSaveDatabase and the two element-data saves. After that I can replace the java.awt.FileDialog import with javax.swing.JFileChooser. The titles, the filters ("txt" / "Text File" and "tsv" / "Tab Separated Values") and the early return on an empty filename all stay as they are. A test should confirm that each action still opens a save-mode chooser with the right title and filter, and that cancelling, which returns an empty name, still creates no file.